Several names in the weather screen do not say what they hold. The method that checks whether it is night is called getCurrentTime, although it returns a boolean. The parts of the update timestamp are held in str and newStr, and a forecast date string is called data. Anyone reading the code has to work out what each name means. The names should state their purpose and behaviour should stay exactly the same, in line with similar naming cleanups elsewhere in the project.

The activity picks the night background once, in setup. It calls getCurrentTime, formats the local hour with "HH" and returns true for night. The name suggests the method returns a time, but it answers a yes/no question. The method is public, so another class may call it. I have to search the project before renaming it and update any other callers in the same change. In the response handler, the timestamp is split on a space into str. When the second part has at least four characters, it is cut to at most five characters, stored in newStr and shown followed by "更新". In the forecast loop, entries past index 2 take their date into a variable named data before splitting on "-".

I am only renaming, so there is no change in logic. getCurrentTime becomes isNightTime, following the usual is- prefix for a boolean. str becomes timeParts, newStr becomes clockTime, and data becomes date. That last name is one letter off from the old one, so I need to check that every use is updated. The conditions and substring bounds stay untouched: length >= 2, length >= 4 and Math.min(5, …). Titles such as "14:30更新" and "7:30更新" therefore come out the same, and so does the fallback that leaves the date label alone when there are fewer than three parts.

Since behaviour must not change, the project compiling is the main check. A small test of isNightTime at the boundary hours, 17 as day and 18 as night, plus the title formatting for "14:30:00" and "7:30", would show that nothing moved.